On the real-time location screen there are three problems. A moving vehicle (status 1) gets no "行驶" label, so its status text is wrong or left stale. Polling sometimes fails to stop when it is told to. When a new search comes back, the old suggestion dropdown stays open even though its lists have been cleared. Each of these should behave correctly.

Right now the status mapping only handles VS_STATUS 2 and 3 (and whatever follows). Status 1, which means driving, is never mapped, so VS_STATUSs keeps its earlier value or stays empty. I'll add status 1 → "行驶" as the first branch. The branches for 2 and 3 stay as they are, and VS_LASTRACKTIME is still skipped when the status is 1.

The flags zz and isGetData are plain booleans. They are written on the UI thread and read in the loop of GetAllDataThread, so the thread may never see the cleared value and keeps polling. Marking both volatile is enough for a single writer flag; I don't need locking. In the search handler, mIdList and mNameList are cleared before the result is parsed, but the popup bound to them stays visible. I'll dismiss it together with the clear, so an empty result leaves no dropdown, and a non-empty one probably re-shows it further down; that still needs checking. Tests should cover a status-1 label, a stopped thread, and no popup after an empty result.